The chart binder no longer compiles against the reworked analytics classes. The overview type it builds and the summary report type it routes have been renamed, and so have several methods it calls: the gate panel's section check, the query's accessor for grouped symbols, and the post-exit panel's summary update. The binder must build again and keep routing range data, summaries and results to the same panels under the same conditions, so the analytics views keep updating.

Today `build` creates an `AnalyticsOverview` and wires its listeners through `onEventThread`. `routeSummary` takes a `TradeSummary2.SummaryReport`, and `routeResult` takes an `AnalyticsOverview.Result`. For each matching result when the post-exit panel exists, `routeResult` walks the query's `getSymbolGroups()`, stores each key and label on the host, then calls `updateSummaries` on the post-exit panel before it checks the selection. The overview is now `Summarizer`, and its constructors take `TradeSummaryAggregator.SummaryReport` types. `PostExitAnalyticsPanel` now has `updateExitCohorts` in place of the summary update. So every one of these references in the binder breaks.

I will follow the new names rather than add adapters or keep the old classes around as aliases. The signatures match one for one, so the binder's listener lambdas and method references fit the new constructor parameters once their report and result types are renamed. `isGatePrimary` has to call the gate's `isQuickSection` in place of `isExpanded`. I should confirm that this method on `StatsPanel` really means the same "primary" state, because routing of range data depends on it. The null-gate case must still count as primary. The query now exposes its groups through `getAssets`. I still need to check that it yields `SymbolCatalog.SymbolGroup` elements, since the loop declares that type.

The ordering in `routeResult` must stay as it is. Groups are stored and cohorts updated before the selection check, so both still happen when the result is rejected. A test should pin that down. It should also check that a null gate still routes as primary, and that summaries reach the ledger only when it is expanded, the gate is secondary and the id matches.